The hand-written Hilt base for the teatime overdue-numbers fragment still extends app.base.BindingFragment, while its hot-balls and cold-balls siblings are being moved onto app.base.BaseFragment. Move it too, so all three screens share one parent and keep the same view-binding behaviour.

HiltOverdueNumbersFragmentBase is a generic abstract class over VB extends ViewBinding. It extends BindingFragment<VB> and implements GeneratedComponentManager<Object>, so it builds the Hilt fragment component on first attach, using a volatile field and double-checked creation. Its parent class is the only thing out of step. The Hilt wiring itself (FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories) does not depend on which binding parent sits above it.

I only swap the import and the extends clause to BaseFragment<VB>, the same edit as in the hot- and cold-balls bases. I don't add an adapter. Before relying on this, I still need to check three things in BaseFragment: it is generic over a ViewBinding, it extends the AndroidX Fragment, and it exposes whatever binding accessors TeatimeOverdueNumbersFragment calls. I also need to check that none of the overridden lifecycle methods become final or change signature. A test should show that the fragment still gets its injected fields and inflates its binding after attach.